When a package download can't be queued, for example because an assignment that isn't checked out yet has no download URL, the failure is only logged. The assignment row never shows a download failure. It should be marked as failed so the user knows to retry.

Today the download method logs the package URL and passes it straight to Uri.parse, even when it is null. It then builds a DownloadManager request and enqueues it. Anything thrown along the way lands in the catch block, which calls notifyUserWithLog and stops there. BimDownloadCallBack only has downloadInQueue, so the caller hears about success and nothing else. The repository's row therefore never leaves its in-progress state. I'll add a second callback method that carries the failure message and call it from the catch block, using the same fallback text as the log call. I'm keeping the log call. I'm also not adding a separate null check up front, because the catch already covers a null URL and any other enqueue failure in one place.

Every implementer of the interface now has to handle the failure. In AppRepository that means setting the assignment's action status to DOWNLOAD_FAIL with a user-facing retry message. The comment about the null URL also needs updating. A test should load a row that isn't checked out, trigger the download, and assert that its status is DOWNLOAD_FAIL.